The loyalty card detail page binding does not fit the project's other binding code. It is written against a loading-container binding, a second-detail-layout binding and view and text helpers whose names and setters do not match the ones the rest of the project uses. As a result the page cannot be built or inflated.

The page should work end to end:
- the card status picks which section is visible (card list for "1", second detail for "2" or "4", third detail for "3");
- the description text is shown, but hidden when the card's disclaimer is empty;
- colours, label and loader colour reach the included layouts.

Right now `LoyaltyCardDetailBinding` passes its included views to its base constructor as `BasePageLoadingContainerBinding` and `LoyaltyDetailTwoLayoutBinding`. In `executeBindings` it calls `TextStyleBindings.setTextStyle` and `ViewBindingUtils.applyVisibility`/`applyText`. It also drives the second detail layout through `setStatus`, `setAccentColor`, `setHintColor`, `setTintColor`, `setIconResId` and `setCardLabel`, and the loading container through `setLoaderColor`. The base binding for this page now types its fields as `BasePageLoadingBinding` and `LoyaltyCardItemBinding`, and those types and helpers are what the rest of the code uses. So this class probably doesn't compile against them, and the page never gets to bind anything.

The fix is to line this class up with the types and setter names that already exist, not to invent a parallel set. Text styles go through `ViewBindingHelpers.applyTextStyle`. Visibility goes through `ViewBindingHelpers.setHidden`, which keeps the same inverted-flag meaning: `notStatusOne`, `notTwoOrFour` and `notStatusThree` are true when the section should be hidden. The description text goes through `TextBindingUtils.setTextValue`, which this class already uses for `infoTextView`.

I could add `setStatus`, `setAccentColor` and the rest to the item binding so the calls stay as they are. But that would duplicate what the layout already exposes. Instead I map each value onto the existing setters of `LoyaltyCardItemBinding`:
- status → `setLayoutType`
- accent colour → `setButtonBgColor`
- hint colour → `setButtonTextColor`
- tint → `setProgressColor`
- card label → `setValueText`
- loader colour → `setLoadingColor` on the loading binding

The one that reads oddly is `iconResId` going into `setProgressBgColor`. The dirty-flag bit for it (`0x4000800`) and the value itself stay the same; I only change which setter receives it. Whether that pairing is what the layout really means is unclear and worth a look.

The third detail layout keeps its setter names (`setAccentColor`, `setHintColor`, `setCardLabel`), so `LoyaltyDetailThreeLayoutBinding` has to actually provide them. It binds no views, so storing the values is enough. The constructor keeps the same binding slots (9, 10 and 11 for the included layouts) and only changes the casts. The casts inside the variable-change handler must match too: the second-layout branch that sets dirty bit 4 and the loading branch that sets bit 1 both need the new types. Otherwise the first change notification would throw a `ClassCastException` at runtime even after the class compiles.

Two details need care.
- The description's visibility follows `disclaimerEmpty`, which comes from the card item's disclaimer, not from the description string. They sit under different dirty masks (`0x4000100` versus `0x4800000`). So clearing the disclaimer has to hide the view even when the description text is unchanged.
- The "2" or "4" case flows through `isStatusTwoOrFour ^ 1`. Status "4" must show the second container just as "2" does.

A Robolectric test should:
- inflate the detail layout with the loading, two and three includes mapped to their bindings, set a card with a disclaimer and a description, then step the status through "1", "4" and "3";
- after each step, check that only the matching section (`cardListView`, `detailTwoContainer` or `detailThreeContainer`) is visible and the others are gone;
- check that the description text is set and visible while the disclaimer is non-empty, then becomes gone once the disclaimer is cleared and the card is set again.

That pins down both the inverted visibility flags and the fact that the include casts no longer fail.